On the bill screen, if I'm not signed in and tap the bill-details button or the withdraw button, I'm sent to the login screen. After I sign in and come back, the bill screen still treats me as logged out, so tapping the button sends me to login again. Signing in from this screen should take effect on return, so the buttons work right away.

BillActivity reads loggedIn once in onCreate from the "isLoginApp" preference and never refreshes it. When logged out, the bill-info and draw-money branches call startActivity on BenLoginActivity, which is fire-and-forget. The activity already has an onActivityResult that handles REQUEST_LOGIN with BenLoginActivity.RESULT_LOGIN by calling ApiClient.requestIncomeDetail. But nothing in these two branches launches login with that request code. So after a successful login the income is not refetched, and loggedIn stays false.

I could re-read the preference in onResume. That would pick up logins made anywhere, though, and it goes against the once-per-creation design stated in the comment. Instead I'll launch login with startActivityForResult and REQUEST_LOGIN in both branches. In the existing result handler I'll set loggedIn to true before requesting income. Then the income refresh and the flag come from the same signal. I'll update the comment to match.

A cancelled login returns some other result code. In that case loggedIn stays false and no fetch happens, which is correct.

A test should start the activity logged out and tap a gated button. It should assert that the started intent targets BenLoginActivity with REQUEST_LOGIN. Then it should deliver RESULT_LOGIN and check that the next tap on bill info opens BillInfoActivity.